On the rating screen, every item's score label reads "0/10" when the list is shown. This is wrong when the user goes back to a page they already rated, where the bars keep the chosen stars but the labels claim zero. The labels should show each item's current rating. Separately, the floating letter hint view stays attached to the window after the activity is gone or the list is set up again, and it should be removed.

In the list adapter's getView, the bar is set from startNum[position] through setCurrSelectNum, but the textNum label is hard-coded to "0/10". The label only changes when the OnStartChangeListener fires, and that listener is attached after the value is set. So a recycled or re-created row, for example after pressing back to an already rated page, shows stars that disagree with the text. The fix is to build the label from the same startNum[position] value, which keeps the bar and the text in step with no new state.

The popupTextView is inflated and, probably, added to windowManager each time the list is set up, and nothing removes it. If I remove the old instance before inflating a new one, the views will not pile up, and removing it in a new onDestroy override stops the view from outliving the activity. A test should rate one page, go forward, press back, and check that each visible row's textNum equals that item's rating followed by "/10".